Across the community and related-news adapters, names are misspelled or misleading: the view holder field is called `clicListList` though it wraps the `clickToNext` view. Some backing lists are `mArayList`, and requests are called `movieReq`. The names should match what they hold so the adapters read consistently and are easier to maintain.

In communityHorizontalAdapter the ViewHolder keeps the tap target in a field called `clicListList`. The holder casts it to RelativeLayout from `R.id.clickToNext`, and onBindViewHolder attaches the click listener to it. The name is a typo and says nothing about which view it is. The sibling list adapters (CommunityListAdapter, CommunityListLoadingAdapter, and the oddly named `RelativeNewsAdapterxtends`) have the same `clicListList` field. They also misspell their list as `mArayList`, name a constructor parameter `mArrayList2`, and call an author-profile request `movieReq`. I'm renaming all of these in one pass so the adapters stay consistent, and `RelativeNewsAdapterxtends` becomes `RelativeNewsAdapter`.

Naming the field after the layout id, `clickToNext`, beats inventing a new name because it ties the holder directly to the XML. This is purely a rename. The RelativeLayout cast here and the LinearLayout casts elsewhere stay as they are, and so does the listener behaviour. Every caller of the renamed adapter class probably needs updating, so I'll check that it compiles. No new test is needed beyond confirming that tapping a card still opens the next screen.